The Job 8 test class covers the in-test tools of the Launch Test screen: question statistics, notes, annotations and the calculator. The question navigator has no test at all. A regression could go unnoticed where the navigator stops listing the questions of the current test, or picks a question but sends back the wrong index or sequence id. We want a test that shows the navigator lists every question of a generated test and that choosing one returns that question's position and sequence id to the test screen. The class description should also name the navigator.

The class runs under BackendRunner. Each existing test builds a course and a test through the Tests helpers, puts the test in SignedIn.app.generatedTest, then starts a tool activity with Robolectric and checks what it shows, stores or returns. No test launches NavigatorWindowActivityKotlin, so I am adding one in the same style instead of building a new harness. The header comment names the tools covered, so I update it to include the navigator.

I create a three-question test on course 13 with superDivSelectedIds set to "1", following how the other tests make one. The navigator reads its state from intent extras, so I pass "questIndex" 0, "questionSequenceId" for the first question and "lastTestIdVisited" with the test id. These key names are my reading of what the activity expects, and I still need to confirm them against the activity. After setup I find the ListView with id qlistView and check that the adapter count is 3. That shows the list comes from the generated test and not from a fixed number.

To pick a question I call performItemClick on position 2 with a view taken from the adapter. I use the last item so a wrong offset or a stuck index of 0 would fail. From shadowOf(navigator).resultIntent I check that "result" is 2 and that "questionSequenceId" equals test.questionList[2].questionSequence. Both use -1 as the default, so a missing extra fails clearly. The sequence check matters because position and sequence id can differ, and the test screen probably depends on the sequence. The test needs the ListView and Intent imports, which the file probably already has. The only new import is the activity class.